The supplier test class's doc comment and per-test comments refer to "issue 6, 'Jobs'" and to job numbers, and each test is named with a numbered prefix such as job01_home or job17_settingsRegister. Those numbers come from a planning list that is not part of the project, and the sibling test classes (profile, order, account, pay) number the same kind of work differently. A reader cannot map the numbers to anything. The tests and their comments should say only what each one covers, in plain words, with no issue or job references.

Right now SupplierJobsTest tags everything with job numbers. The class comment says it holds one test per job "of the supplier part (issue 6, 'Jobs')". Every comment above a test starts with "Job N:", and every method has a matching numbered prefix, running from job01_home through job17_settingsRegister. The comment text after the number already describes the test well. For example, "the servant list; 'add' opens the wizard, a row opens the servant's detail", or "grab orders: the list is polled (type 101) and a grab is sent for the row."

The numbering itself is the problem. It points to a list that lives outside the code, and it clashes with the other test classes. ProfileTest calls income "Job 10", while here income is job13 and job10 is the order detail. OrderTest calls order lists "Job 7", while here order lists are job08. Someone reading test reports or grepping for "Job 10" gets different answers depending on the file. The numbers carry no meaning in the codebase and actively mislead, so they should go everywhere, not just here.

The cleanest fix is to strip the prefix and keep the descriptive part. In the method names, job05_productEdit becomes productEdit, and the same pattern applies to the other sixteen. In each comment, I drop "Job N:" and capitalise the next word. In the class comment, I drop the issue reference and keep "one test per job of the supplier part, each run as the app runs it for a logged-in supplier". There, "job" is just an ordinary word for a task the app performs, not a reference to a numbered list.

I considered renumbering to match the other files. That would keep the external dependency and need maintenance whenever a job is added. Another option was a richer naming scheme like ProfileTest's incomeMonthToDetailGroupedByDay. That is more churn than needed, and the short names are already unique within the class. The sibling classes' doc comments also carry numbered job references. ProfileTest, OrderTest, AccountTest and PayTest each need the same treatment, comments only, since their method names are already descriptive.

There is one ordering edge case. The numeric prefix may have been there to force execution order, but JUnit 4's default method order isn't alphabetical anyway, and I see no @FixMethodOrder here, so dropping it probably changes nothing. Each test also sets up its own state through AppRule and app.start, so nothing should depend on sequence. One exception is worth a look. home() sets a system property ("health.location") and logs out of TIMManager. That state could leak between tests regardless of naming, and I should check whether AppRule resets it.

I also need to check that none of the new names collide with an inherited or statically imported member, and that no test-filter configuration references the old method names. The names home, store, choice and messages are generic, so that check matters for them in particular. No behaviour changes. The test is simply that all seventeen methods still compile and pass under their new names, and that no text comment left in the test sources still mentions a job number or issue.